The shared definitions class holding screen metrics, the network-state flag and the SD-card directory path lives in a package and class that go by the unclear name ObviDor / ObviDor_2. Every variant of SeeActivity01, the splash-screen test and other code import it by that name. We want that class to be known as MyDefinition.MyDefinition_2 everywhere, so its purpose is easier to tell at a glance. The behaviour must stay exactly the same: same screen sizing, same sample-size choice, same network flag handling.

Right now this SeeActivity01 imports ObviDor.ObviDor_2 and reads several static members from it. init() takes the button width from SCREEN.width. initialize() computes the decode width as SCREEN.width times SCREEN.density times 2.0, and the height as SCREEN.height times SCREEN.density plus 0.5, truncated to int. setLayoutParams() switches on SCREEN.sizeflags to pick samplesize. The connectivity check writes StateJudge.no_network. None of this logic needs to change. Only the name of the holder class does, so I'll keep every expression as it is and change just the qualifier and the import to MyDefinition.MyDefinition_2.

I could keep the old class and add a forwarding alias, but the members are mutable static fields such as no_network. Two classes would mean two separate copies of that state, and the test sets and checks that flag directly. A clean rename of the package and class with every reference updated avoids that split. Several near-identical SeeActivity01 copies in different app packages (year, xypace, MercedesBenz, superEarth, happyyx) use the same members, and so do the splash test and probably the splash activity and other classes. All of them have to move together, or compilation breaks. The definitions class itself also has to be moved and renamed, and I still need to check that nothing else refers to the old name, for example through reflection or in configuration.

For tests, WelmeToTest already covers the relevant contract. It resets StateJudge.no_network in setUp, asserts the flag becomes true when there is no network, checks that SM_Dir is a directory, and expects SCREEN.sizeflags to be 2 at 320 px and density 1.0. After the rename, those assertions should pass unchanged apart from the class name. That shows the static state is still shared through a single class.